The credential-loaded handling for the local center in ContextSwitcher is an inline lambda, while a dedicated callback class for this job already exists and schedules through a different entry point. Both paths should behave the same, with login applied only while the starting epoch is still current.

Right now ContextSwitcher builds onLoaded as an inline lambda that calls runIfCurrentEpoch with a LoginAction for epochAtStart. Failures already go through a callback object, StateCallback with kind 3. LocalTokenCallback was written to handle exactly this success case. But it calls manager.schedule rather than runIfCurrentEpoch, so it is unclear whether it applies the same epoch check. If I switch the call site to the class without fixing that, a stale login could run after the context has moved on.

So I'm doing two things together. I'm changing LocalTokenCallback to call runIfCurrentEpoch and adding import aliases so its LocalConnectionManager and ApplyCredentialsTask names resolve to ContextSwitcher and LoginAction. Then I'm constructing it here with this, epochAtStart and effectMode, which matches how StateCallback is built. A test should cover two cases. If the epoch has advanced before the credentials arrive, LoginAction must not run. If the epoch is unchanged, it runs with the loaded creds.